In the search results screen, the Filter drawer's Search does not reliably search for what the member chose. After a keyword search, opening Filter and choosing Auction should list every auction matching the keyword. It should not be narrowed by a category the member never picked. Only a category the member actually picks in the drawer, such as TCG > Pokemon, should narrow the results. As it is, the drawer's own defaults can leak into the search and hide listings. This needs fixing and covering with tests. The tests should also confirm that the Sort choices appear as compact rows with the tick beside each label.

In SearchHomeActivity, the drawer's category properties firstCategoryId, secondCategoryId and thirdCategoryId are plain aliases. Their getters and setters read and write the search's own FirstCategoryId, SecondCategoryId and ThirdCategoryId. Whenever the drawer sets one of them, whether from a tab's default or from a member's tap, it changes the ids the next search uses. The confirm path then writes SecondCategoryId into manager.intentSelectBean.id. So a default the drawer fills in while building its tabs probably ends up filtering an Auction search the member only meant to narrow by selling method.

The fix separates the two sets of ids. I give the drawer properties their own backing fields, starting empty. Each getter falls back to the search's id until the drawer sets one, so code that reads them before any pick still sees the current search. The search ids are then changed in one place only: the confirm handler copies the drawer's three ids into the search's when isDefault is false. The load-time default call leaves the search ids alone. I considered a narrower fix, guarding the individual places that assign defaults. That would leave the shared-alias trap open for any future writer. Keeping the drawer's state apart and committing it only on a real confirm matches how the member thinks about the drawer.

There are edge cases to consider. The fallback means an empty drawer field still yields the search's id, so a confirm with nothing picked copies back the same values and changes nothing. The copy must happen before intentSelectBean.id is written and before the dataBean check. As the existing comment says, the ids should stay on the bean even when that check returns early with its toast. I should still look at whether anything resets the drawer fields between searches, because a stale pick could otherwise carry into a later confirm.

The main test should seed three "Zapdos" listings: two auctions (ByWay 2) in second categories 12 and 11, and one fixed-price listing in 12. A keyword search for "zapdos" should show 3 rows. Filter, then Auction, which searches at once, should show 2, and a tap on the drawer's Search should still load 2. Then picking TCG in the left list and Pokemon in the right list, followed by Search, should leave 1. The drawer's Search ignores a second tap that comes too soon after the first, so the test waits a second before the second tap, as a real finger would. To know a search has finished, the helper registers an adapter observer on rv_data and waits for onChanged before counting rows.

Drawer slides need real frames to settle. So a frames helper draws the decor view and advances the main looper in 16 ms steps, 60 times. A touchRow helper taps the centre of a RecyclerView row by its window location, so the touches go through real hit testing. Both tests run with a fixed phone configuration, w411dp-h891dp-xhdpi, so that positions and sizes are predictable.

In the existing keyword test, I also check the Sort dialog before moving on. Each row in its im_history list must be under 60dp tall. Where the imClick tick is visible, it must overlap tvTitle vertically. I then dismiss the dialog so it does not block the Filter tap that follows.